The order notice request takes a parameter named shopId, but the value the order notice endpoint expects is a service mode. The misleading name makes it easy for callers to pass a shop id and get the wrong notice. The presenter's signature should say what the value really is.

Right now getOrderNotice takes a BaseActivity and an int called shopId. It passes that int straight to HomeNet.getHomeApi().getOrderNotice, runs the call on the io scheduler and delivers it on the main thread through a ProgressSubscriber. The whole ResultBean<String> goes to showResult while the view is attached. The behaviour is correct, but the name is wrong: the value is a service mode, not a shop id. I'm cleaning up OrderDetailPresenter the same way, renaming orderNumber to orderId.

A rename is enough. The type stays int and the call chain stays as it is, so I see no reason for a new method or an overload. Because the type doesn't change, the compiler won't flag a call site that still passes a shop id. I need to check every caller by hand, and also look at how the API interface declares its parameter. A test should check that whatever int the caller passes reaches getOrderNotice unchanged.